The PasswordResetListener constructor takes parameters with unclear names: oldPassword2, newPassword2, confirmPassword2 and email2. The suffixes suggest a second set of values that doesn't exist, which makes the code harder to read. The parameters should carry the same names as the fields they fill, matching how related listener and fragment classes are being cleaned up, with no change in behaviour.

Right now the PasswordResetListener constructor receives a ProfileFragment, three EditText views and an email string. It copies them into the final fields owner, oldPassword, newPassword, confirmPassword and email. The parameters only differ from the fields by a trailing "2", and the meaning of that suffix is unclear. I rename each parameter to match its field and assign through this. so the field and parameter can't be confused. The profileFragment parameter stays as it is, because the field is owner and nothing clashes.

I'm not adding a setter or builder. That would be a wider change than a naming cleanup needs. The same pattern gets fixed in ChangePasswordClickListener (inflater2) and in BookmarkFragment (_tabStrip), so the style stays consistent.

Renaming parameters doesn't change any call sites, and the order of the arguments stays the same. The one risk is an assignment without this., since it would assign the parameter to itself and leave the final field unassigned. For a final field the compiler reports that. A simple test would check that each field holds the value that was passed in.